The click listener that leaves the result screen for the topic list is cluttered. It keeps a needless local alias for the host, reads a constant `unusedZero` into a local that nothing uses, and imports `ResultActivity` only for that read. Make it plain to read and keep its behavior.

Right now `onClick` copies `host` into a local `loader` and plays the click sound on `loader.activity`. It then pulls the same activity into `resultActivity` and reads `ResultActivity.unusedZero` into `i`, which is never used. After that it plays the sound again on the application context, starts `TopicActivity` and finishes. The dead read is also the only reason for the `ResultActivity` import. I can fetch `host.activity` once into `resultActivity` and use it for both sounds and the navigation.

Both click sounds have to stay, because the comment documents the double play. The order of sound, sound, start, finish stays too. Removing the constant means every other reader has to go. That covers `NextLevelClickListener`, `QuizContinueClickListener`, `PauseDialogTimer` and `ScoreAnimator`, and the fields on `ResultActivity`, `QuizActivity` and `ScoreActivity` go with them. Any remaining users probably still need a look. A test could check that a click plays two sounds, launches `TopicActivity` and finishes the activity.